In HelpActivity, the code that layers the table-row border under the ripple background compares the SDK level against the bare number 16. That literal hides which platform release matters. Across the app, version checks and similar magic numbers should use named framework constants so that readers can see why each check exists.

HelpActivity reads a drawable from a typed array and then builds a LayerDrawable with the border underneath. Below SDK 16 it uses getResources().getDrawable and the deprecated setBackgroundDrawable. At 16 and above it goes through ResourcesCompat.getDrawable. The branches are chosen with Build.VERSION.SDK_INT compared to the literal 16, and a reader has to remember that 16 means Jelly Bean.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN in both the less-than and the greater-than-or-equal checks. The value is the same, so behaviour cannot change and no boundary moves. I am leaving the redundant else-if alone rather than folding it into a plain else, because that would be a logic edit outside this cleanup. The same substitution belongs in LicensesActivity and GcmMessageHandler, along with LOLLIPOP in PhotoGalleryAdapter and other named constants elsewhere. A test needs to confirm that the row background both below API 16 and on API 16+ still layers the border under the ripple.